The radio screen's article check no longer matches the updated article model: the inner article field has a new name, and issues no longer provide the buy URL prefix and suffix helpers. The purchase request for an issue should be identified by the issue's cid followed by its date as yyyyMMdd.

Right now `accept` reads `article.article`, and when `isFullMode()` is exactly false it pauses the media controller. If a default service exists, it sends an `IssueBuyingRequest` whose string is `buyUrlPrefix()` and `buyUrlSuffix()` of the issue joined with "%s%s". The article model now exposes the inner article as `article5`, and the identifier should come straight from issue data. So I read `article5` in both places and build the string from `issue.cid` plus `issue.formatDate("yyyyMMdd", Locale.US)`. I pin the locale so the date digits and format don't depend on the device locale. I keep the null-tolerant comparison with `== false`, so a missing inner article or a null mode result still lets the article pass, as the comment says.

One edge case stays the same: with null values, String.format still writes the text "null" into the request string. Other places that use the old field name or the removed helpers probably need the same update. A test should pin down the exact string for a known cid and date, for example cid followed by an eight-digit date, under a non-US default locale. A second test should check that a null inner article still passes.